The test helpers duplicate the search for the first home row of a given kind: HomeTest keeps its own private copy, and Phone.openRow does the same loop inline. Tests should find a row's index through one shared helper, so the lookup logic lives in one place and stays consistent.

Today Phone.openRow loops over u.rows up to u.rowN. On the first match it sets u.homeSel inside serially and presses FIRE, and if nothing matches it throws an AssertionError naming the kind. HomeTest has a private row helper with the identical loop, returning -1 when nothing matches, so that it can check rowSub and assert that no Torah row exists on Tuesday. Two copies of one search will drift. I'll lift the loop into a package-visible static on Phone that returns the index or -1, and have openRow call it.

openRow still throws the same "no home row" error when the result is negative. It also captures the index in a final local before handing it to the Runnable, so its behaviour doesn't change. HomeTest then drops its private copy and calls Phone.row. Its existing assertions (a positive Torah row on Monday, -1 on Tuesday) are enough to cover the helper.